The load-more callback for the follow list, the portfolio gallery and the camera-permission flow is a class called n0_2, whose fields are named a and b. The name says nothing, so callers and readers cannot tell what it does. Give the class and its fields descriptive names so the wiring at each call site reads clearly, with no change in behaviour.

Today n0_2 implements RequestCallback, MediaPickerLauncher.ResultCallback and OnLoadMoreListener. Field a is a selector: in onLoadMore, kind 5 finishes the gallery's refresh and any other value starts a follow-list load guarded by loadingMore. Field b holds the owner, which onResult casts to CreateProfileView or DebugActivity and onLoadMore casts to MyPortFolioGalleryActivityView or MyFollowFragmentView depending on kind. I'm renaming the class to CameraPermissionAndLoadMoreCallback, a to kind and b to owner. I'm keeping the single class and its int selector rather than splitting it into one listener per kind, because the goal is readability without changing any behaviour.

The constructor keeps its (Object, int) order, so MyFollowFragmentView's call with 6 and the gallery's call with 5 only need new imports and the new type name. The class comment and the comment in n0_2Library that refers to this class both need the new names. I'll leave n0_2Library itself as it is for now. I still need to check that nothing else reads a or b directly. A test should check that kind 5 only finishes the gallery's refresh and that 6 starts a follow load only when loadingMore is false.